Several unrelated failures in the video player need fixing together. On newer Android versions, building the picture-in-picture play/pause action crashes because the PendingIntent is created with no mutability flag. When playback hands off to the full-screen activity, the video restarts from the beginning instead of resuming where the user was. Releasing the player leaves the picture-in-picture broadcast receiver registered, which leaks it. Enabling the up-next preference crashes playback when the metadata carries no up-next prompt info. The player should resume correctly, clean up fully, and simply skip up-next when its data is missing.

The picture-in-picture play/pause action builds its PendingIntent with a flags value of 0. Recent Android releases reject that and require an explicit mutability flag. This broadcast only carries a fixed action string and never needs filling in by the system, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. In release(), pipBroadcastReceiver is never unregistered. I want to unregister it there, but release() can probably run twice, for instance through recycle(), and unregisterReceiver throws on a receiver that is no longer registered. Wrapping the call in runCatching tolerates the second call without tracking extra state. A short comment should say why.

When the FullScreenVideoActivity comes up, the lifecycle callback replays playRequest.buildUpon().setActivity(activity).build(). By design buildUpon resets the last playback position to 0, because a request built upon another one is normally for different content. Changing buildUpon itself would break that meaning for its other callers. So at this single call site I carry the request's own lastPlaybackPosition forward explicitly.

The up-next plugin path does a hard cast, `as PromptInfo`, on the extras entry. A missing or null entry throws. I'll read the entry once with a safe cast, and build UpNextVidiPlugin only when the content is not live and the prompt info is present. Otherwise the plugin just isn't loaded. The old comment warning about the throw gets replaced.

Tests should cover four things. Calling release() twice must not throw. The full-screen handoff must keep a nonzero starting position. Up-next enabled with no "upnext_promptInfo" extra must not crash and must add no plugin. The PendingIntent must be creatable on the newer API levels that demand a mutability flag.